Reading the previous or new zone from a zone change confirmation request in Java hands back a Zone wrapper that believes it owns the native object. That can free memory the request still holds, which risks a double free or crash. These getters should return non-owning views, so the request keeps ownership.

Right now getPrev_zone and getNew_zone call the JNI member getters (ZoneChangeConfirmationRequest_prev_zone_get and ZoneChangeConfirmationRequest_new_zone_get). These return a pointer to a Zone stored inside the native request. When the pointer is non-zero, the code wraps it in a new Zone with the ownership flag set to true. An owning wrapper probably deletes the native object when it is finalized or disposed. But that memory belongs to the enclosing request, so it would be freed twice, or the request would be left holding a dangling member. The fix is to pass false for ownership. This matches the usual SWIG convention for member accessors that return an embedded object's address. The null-on-zero-pointer behaviour stays as it is.

I'm not copying the zone on the native side instead. Callers likely expect the getter to reflect the live member. One caveat remains: a non-owning Zone is only valid while the request is alive. Whether the wrapper keeps a reference to its parent to prevent early collection still needs a look. Other generated classes with the same getter pattern should probably be checked for the same true flag. A test should read both zones and dispose the returned Zone several times, then dispose the request. It should show no crash and that the request's zones are still readable afterward.